The lottery manager's code-keyed tables (names, icons, page classes, on/off setting keys, display labels, play types) come up empty at runtime. The hall lists nothing, names and icons don't resolve, and "buy again" cannot find a page. They should be filled as soon as the manager exists.

LotteryManager declares several per-code maps: textResMap, imageResMap, classNameMap, settingKeyMap, lotnoLabelMap and playTypeMap. Each has a matching table type (LotteryManager$1, $2, $3, $6, $7, $8; the naming is unclear), but nothing seems to copy those tables into the fields. Callers therefore read empty maps. That affects the hall-item collection, LotteryCheckUtil's switch keys and SameBuyManager's class lookup. The fields are instance members, and the manager is obtained through injection, so I fill them in an instance initializer and pass `this` to each table. I use putAll so that I don't reassign fields that may be final or already hold entries. I skip the $4 and $5 tables because they don't belong to these six maps.

The initializer has to run after the maps themselves are constructed. It sits after the icon map literal, but I still need to check where each map is declared so that none is null when putAll runs. A test should confirm three things. First, a hall item appears only when both its label key and its setting key are "on". Second, "1001" resolves to 双色球, to its Ssq class and to its icon. Third, an unknown code like "9999" falls back to 所有彩种 and has no class name.